The product-list screen's code uses local names that mislead. The inflated root view is called pullLayout, though it is the fragment's root LinearLayout. The grid layout manager carries a stray numeric suffix. The JSON reply in the product request is called responseString, though it is a JSONObject. Sibling fragments have the same kind of leftovers. I want these renamed so they describe what they hold, with no change in behaviour, so that readers stop misreading the paging and binding logic.

Today onCreateView in ProductListFragment inflates fragment_product_list into a LinearLayout named pullLayout. It binds ButterKnife to it and returns it. The name suggests a pull-to-refresh container, but the view is simply the root the fragment hands back. The RecyclerView setup creates a CustomGridLayoutManager with 2 columns and calls it gridLayoutManager1, as if a second manager existed, and none does. In the HI_PRODUCT request, onSuccess takes a JSONObject named responseString. It then reads "data" and "meta" from it, so the name wrongly implies raw text that still needs parsing. None of these names causes a bug, but each one invites a wrong reading of the code nearby.

I rename them to root, layoutManager and response. These names match what the objects are. The sibling CollectFragment already uses response for the same listener, and the product fragment is getting root for its inflated view in the same pass. I am not restructuring anything. The inflate-then-bind order stays as it is, and so does the call to reloadData(0) after the adapter is ready. The paging comment about current_page 1 clearing the list stays as well. All of these are local variables or a method parameter inside an anonymous class. The parameter can change name without affecting the HttpRequestListener interface. Nothing outside these methods refers to them, so no other file in this fragment's code needs to follow.

No behaviour changes, so no new test is needed. The thing to confirm is that the project compiles and that every use inside the touched blocks was renamed. In particular, both the "data" and the "meta" reads must now go through response. A quick manual check is enough: open the product list, let the first page load, and scroll to the next page.